The red packet record presenter, along with several other presenters and fragments in the app, makes its network calls with single-letter method names such as `.d(...)`. These names say nothing about what the call does. Anyone reading or maintaining the send and receive record loading, paging included, has to guess that this is where the request is subscribed. We want these call sites to use the standard, readable RxJava names, so the code is understandable and consistent with the rest of the codebase and with the library's documented API.

In this presenter, four request chains share one shape. The first-page and next-page loads for sent records go through `redPacketApi.getSendRecord`, and the same two loads for received records go through `getReceiveRecord`. Each chain ends with `.d(new BaseApiSubscriber(...))`. The `onHandlerSuccess` overrides cast the result to `RedPacketSendRecordResponse` or `RedPacketReceiveRecordResponse` and hand it to the matching handle method. The cryptic `.d` is where the observable gets subscribed, so it should read `.subscribe`. I'm not changing the subscriber bodies, the page bounds (`begin` to `begin + 20`, and 0 to 20 for the first page), or which view is passed to `BaseApiSubscriber`. The only change is the method name.

I'm changing the call sites rather than adding a local alias or wrapper. An alias would keep the unclear name alive in one more place. The real RxJava names are what readers expect. The same renaming has to happen in the other presenters and fragments that still use `.d(`: feedback, wallet, "my", set and update pay password, decorate list, and group QR code. Those last two also have obscure annotation imports, and group QR code also has obscure `io.reactivex` and retrofit imports plus a `.a(...)` compose step, so they need matching renames. After the edit I'll search the project for remaining `.d(new BaseApiSubscriber` uses. I'll also check that the observable type the API interfaces return exposes `subscribe` with this subscriber type. If it doesn't, this file won't compile.

Behaviour should stay exactly the same. A useful check is that loading the first page and each next page of both record lists still reaches the handle methods with the right response type. It should also confirm that errors still go through the `BaseApiSubscriber` constructed with the view where one is given. Mostly, a successful compile is the real test here.